The change-number flow does not build cleanly. The fragment calls its nav graph with old callback names and uses the old way of popping back, while the graph and the screens beneath it use a newer naming. The flow needs to compile and behave as before: back pops the fragment, and a verified OTP opens set-password.

Right now ChangeNumberFragment passes `back` and `openSetPassword` into ChangeNumberNavGraph. The graph now takes `titleBarCallBack` and `setPasswordCallBack` and forwards them to the screens under their own new names, such as `navigateBack` and `navToSetPassword`. The fragment also calls `popBack(this@ChangeNumberFragment)` and `popBack(this)`. The sibling verification fragment already calls a plain `popBack()`, so I will use the no-argument form in both places. That means the nav graph's title-bar callback and the system back override in `initListener` keep doing the same thing. Apart from the popBack calls, I am only renaming the call-site arguments. I am not wrapping or aliasing them: the graph is the single source of the names, and keeping the old names alive would just hide the mismatch.

The set-password lambda still takes userAccount and otp and hands them to `presenter.openSetPassword` unchanged. Other callers of the one-argument `popBack` probably need the same update, and that still needs a look. A test should check two things. First, system back and the title-bar back each pop the fragment exactly once. Second, a verified OTP calls `openSetPassword` with the account and code.